The search body in MixedSuspendLambda builds its state with a named argument for whether results came from downloaded songs rather than the server. SearchUiState's named-argument copy does not accept that name yet, so that code cannot set the offline flag and does not compile.

Today the Kotlin copy extension on the Java SearchUiState takes one named parameter per field and defaults each to the current value. It passes its isOfflineMode parameter straight through into the constructor, and offers no other name for it. The search body in MixedSuspendLambda calls copy with isOfflineResults, meaning results drawn from downloaded songs rather than from the server. Nothing matches that name, so the call fails. Alongside this, I am adding prepareSongs beside SongMapper and the searchLocally and per-category search methods on SearchViewModel for the same body.

I will add isOfflineResults as the last parameter, defaulting to isOfflineMode, and pass it in the offline position of the constructor. Renaming the field would break the view model and DetailLoader callers, which rely on the existing names. Keeping the parameter last means positional order stays stable for existing callers. A test should check two things: copy with isOfflineResults = true sets isOfflineMode, and a copy that omits it keeps the previous value.